The drawer tests open the drawer and click an entry without checking that a user could actually see and reach it. Opening the drawer also closes it again at once, so a real tap would hit nothing. The tests should drive the drawer as a user does, and not repeat the same screen-size setting in every test class.

Today `open` in DrawerTest calls `main.getDrawer()!!.openDrawer(GravityCompat.START)`, idles, then clicks `entry` directly. That click succeeds even if the entry is off screen or hidden behind a closed drawer. The drawer really does close itself: `MainActivity.onDrawerOpened` calls `refreshDrawer()`, which starts with `closeDrawer(GravityCompat.START)`. I'll give `refreshDrawer` a `close` flag that defaults to true, so other callers keep closing it, and pass false from `onDrawerOpened`. With that fixed, and with `AppDriver.views` now keeping only views with a non-empty visible rectangle inside the window, the test can go through one shared driver step. That step opens the drawer, waits until the entry is on screen, and then clicks it.

The entry is passed as a lambda, but the lambda only returns the view `open` was given, which was looked up before the drawer opens. This matters because `refreshDrawer` updates the login views, and the member case signs in on the sheet first. The per-class `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` is dropped here and in the other test classes. The phone size probably needs to be set once in shared configuration, which I still have to check. The test should pin down that every entry, for a guest and for a signed-in member, opens its own screen through a click on a visible drawer.